When the BLE background service is destroyed, it leaves work running. The random-value thread never stops, the connection-check timer keeps firing, and pending messages stay queued. The alarm ringtone's stop timer can stack up over repeated alarms, and a database cursor is left open. The service should shut down cleanly and not leak resources, so nothing keeps running after it is gone.

Today `onDestroy` calls `randT.stop()`, which is deprecated and unreliable. The `randomThread` runnable's javadoc also states plainly that an interruption is only logged and the loop continues, so the thread can't be ended by interrupting it. I'll switch to `randT.interrupt()` and make the `InterruptedException` handler break out of the loop, then update the javadoc to match. An interrupt that lands while the thread isn't sleeping probably only sets the flag until the next sleep, and that's acceptable. The same teardown also needs to cancel `checkConnectTimer` and remove message 1 from `checkConnectHandler`. Otherwise that periodic check keeps posting into a dead service.

Two smaller leaks get fixed too. In the sound routine, each alarm posts `stopSound` with a 20000 ms delay, but earlier pending stops are never cleared. A second alarm can therefore be cut short by the first one's callback, so I'll remove any pending `stopSound` before posting a new one. In the query of `spectre_user`, the cursor isn't closed after reading `userDeviceId`, so I'll close it once the string has been read. A test should check three things: destroying the service terminates the random thread, no connection-check messages remain, and back-to-back alarms each play for the full delay.